The share-settings screen calls its cover-image picker dialog an "avatar" dialog, in both the field that holds it and the method that shows it. It doesn't pick an avatar. It picks the share cover, and it opens the camera or album with the "cover" type. The activity publish and edit screens have the same mislabel for their picture pickers. The misleading name makes this code harder to read, and someone could easily mix it up with real avatar handling. The naming should say what the dialog is for, with no change in behaviour.

In ShareSettingFragment, tapping share_setting_cover_img calls showSelectAvatarDialog(). That method inflates camera_select_dialog. It builds a new dialog into mSelectAvatarDialog only when the field is null or the existing dialog isn't showing, so repeated taps don't stack dialogs. It then wires up three buttons. The camera button dismisses the dialog and calls CameraActivity.show("cover", true). The album button calls CameraActivity.show("cover", false) and then dismisses. Cancel only dismisses. Nothing here touches an avatar. The "avatar" name probably came from copying the profile picker, and that is the whole problem.

I'm renaming rather than extracting a shared helper. The three fragments look alike, but they differ where it matters: this one passes "cover" for both camera and album, while the activity fragments pass "cnt" and route album picks through AlbumFragment.add with the current picture count. A shared helper would need parameters for all of that, which is a bigger change than the naming problem justifies. Here the field becomes mSelectCoverDialog and the method becomes showSelectCoverDialog, and every reference in the click handler and the three listeners follows the new names. The null/isShowing guard, the dip2px(40) argument and the order of dismiss calls stay exactly as they are.

The same rename has to go into ActivePublishFragment and ActiveEditFragment. There the dialog picks content pictures, so those names become mSelectPictureDialog and showSelectPictureDialog, and the edit fragment's local avatarLayout becomes dialogLayout. These methods are public, so I still need to search the project for outside callers of showSelectAvatarDialog before renaming. No unit test exists for this. A manual check should confirm that tapping the cover image still opens one dialog, that each button dismisses it, and that the camera and album buttons still pass "cover".